HttpResponseContainer validates its constructor arguments and compares fields in equals through an unclear helper, d7.Intrinsics, with opaque methods e and a. These checks should use the standard Kotlin runtime Intrinsics, with no change in behaviour, so the code reads clearly.

Right now the constructor calls Intrinsics.e on expectedType and response with their parameter names, so a null throws at construction as the doc comment says. equals compares both fields with Intrinsics.a, a null-tolerant equality check. The names e and a say nothing, and the d7 package is unclear. Other classes use the same pattern through d7.j_2 or e7.j_2, and those are moving to kotlin.jvm.internal.Intrinsics too. So the fix is to import the standard class and call checkNotNullParameter and areEqual by name, not to write hand-rolled null checks or use Objects.equals.

I am assuming e maps to checkNotNullParameter and a to areEqual. That matches how they are used here, but the project still needs to confirm the d7 versions behave the same, including the exception type thrown for null. I also need the Kotlin stdlib on the classpath.

A test should check three things: a null argument to the constructor still throws, two containers with equal fields are equal, and containers with different fields are not.